The cluster and server-selection code carries names that say nothing or mislead. The accessor for stored clusters is called getClusters2 even though no other variant exists. The cluster-list callback is an unreadable b_2 with a method a. getCurrentServerName actually returns a hostname, and a comment has to warn about that. The selection loops also build log messages that are never used. I want these names to say what they do, the dead strings gone, and behaviour unchanged, so the reconnect and cluster logic can be read and maintained without guessing. Tests should use the clearer names.

Today ClusterPrefs.getClusters2 reads the "clusters" JSON from default shared preferences and returns an empty list when nothing was saved. getSelectedClusterIndex, PwfAPIService.setCurrentCluster and ServerReconnectStrategy all call it, and so do the three test classes. The "2" suggests an older getClusters exists, but there isn't one in ClusterPrefs. ServerReconnectStrategy.getCurrentServerName returns currentServer.getHostname() and carries a comment saying it returns the hostname, not the server name. That mismatch is exactly what the name should fix. selectServer and the per-cluster branch assign strings to msg that nothing reads, which is leftover logging.

The plan is a straight rename, with no new wrappers or deprecated aliases. I rename getClusters2 to getClusters. getCurrentServerName becomes getCurrentServerHostName, and its explanatory comment goes, since the name now carries that meaning. The nearby "Null when nothing is left" comment gets updated to the new name. getClustersList takes a ClusterListCallback whose method is onClusterList instead of b_2.a. I considered keeping the old names delegating to the new ones. But the callers are few, and an alias would keep the confusion alive. getCurrentServerName is an @Override, so VPNReconnectStrategy's declaration has to be renamed too, along with every caller. The callback type also needs changing wherever it is declared and implemented, including IPwfAPIService. I still need to check those other callers.

Control flow has to stay identical. I'll swap `for (;;)` to `while (true)`, and `for (;attempts.serverAttempts <= 2;)` to `while (attempts.serverAttempts <= 2)`. These are equivalent, so the at-most-three accepted picks per cluster and the clusterIndex advance with serverAttempts reset to 0 are unchanged. Deleting the msg assignments is safe because nothing reads them. The if/else in the in-cluster branch existed only to build those strings, so it can go entirely. The empty-result path stays the same: selectedServer is null, and the hostname getter returns null.

For tests, the existing ClusterPrefsTest, ServerReconnectStrategyTest and PwfAPIServiceTest switch to getClusters and should keep asserting the same things. That covers cluster order and server lists after sign-in and after a second response, the preserved selected index, and no storage without a server list. An empty cluster list must still keep the old selection. Reconnect picks within the selected cluster should also stay unchanged. Any test calling getCurrentServerName needs the new name and should still see a hostname.